The speech-recognition listener leans on several small helper classes that each hold one utility: an id-equality check, a float clamp, a shared empty list and a blank-string check. The same kinds of helpers are now being gathered into a few shared utility types elsewhere in the app, so the listener should use those and the one-off helpers can go. Nothing the web page sees should change: the same "stt" events, the same level throttling and scaling, the same dropping of blank results, and the same silence from a listener whose id no longer matches.

Today SpeechRecognitionListener turns recognizer callbacks into JSON "stt" events sent through the controller's eventSink. Level, error, final and partial events are gated on AlarmSettingsParser.isSameId(plugin.pendingId, callbackId). onRmsChanged throttles updates to one per 120 ms using the shared plugin.timestamp. It maps rmsdB onto 0 to 1 with (rmsdB + 2) / 12, clamped through NumberRanges.clamp. onResults and onPartialResults replace a missing list with EmptyLists.EMPTY and test entries with TextChecks.isBlank.

What I need is not a behaviour fix. The shared helpers are being reorganised. AlarmSettingsParser now carries areEqual, which is Objects.equals, next to throwUninitialized and closeFinally. Clamping moves to MathUtils, as clampFloat and clampInt. Blank checks and other string helpers move to StringUtils. The listener still points at the old names, so it has to follow. I am not adding a local equals or a private clamp inside the listener. The whole point is one place per helper, and AlarmSettingsParser.parse already uses MathUtils.clampInt and StringUtils.take, so the listener should match that.

So each call site swaps to its new home. isSameId becomes areEqual in onRmsChanged, onError, onResults and onPartialResults. NumberRanges.clamp becomes MathUtils.clampFloat with the same arguments. EmptyLists.EMPTY becomes EmptyList.instance in both result handlers. TextChecks.isBlank becomes StringUtils.isBlank. The header comment names the equality check, so it should say areEqual as well.

The edge cases are about whether the new helpers behave like the old ones. areEqual is null-safe. If pendingId is cleared to null while callbackId is set, it returns false, and the listener sends nothing, which matches what the comment promises. I still need to confirm that isSameId compared the same way. StringUtils.isBlank treats null as blank and trims Unicode whitespace from both ends. I should check that TextChecks.isBlank did the same, because a difference there would change which alternatives survive. For example, a result made only of non-breaking spaces might be kept by one and dropped by the other. MathUtils.clampFloat is Math.max(min, Math.min(max, value)), which gives the documented results: 4 dB gives 0.5, and anything below -2 or above 10 gives 0 or 1. A NaN input would pass through as NaN, and I should look at how NumberRanges.clamp handled that. EmptyList.instance is only iterated and checked with isEmpty here. It needs to be a usable empty List<String>, and I still have to check where it is defined.

Other files have to follow too. Every remaining caller of isSameId, NumberRanges, EmptyLists and TextChecks needs moving before the old classes can be deleted. MainActivityCallback already switches from throwUninitializedProperty to throwUninitialized, and that is the same pattern. The rest of the project needs a search to be sure nothing still references the old names.

A test should pin the level mapping at 4, -5 and 15 dB, and the 120 ms throttle on plugin.timestamp. It should check that a mismatched or null pendingId produces no level, error, final or partial event. It should check that blank alternatives are dropped from final results, and that a null bundle or missing list ends as a no-match error. Finally, a partial result whose top alternative is blank should send nothing.